The app-launching harness always starts a hard-coded home activity class, so it breaks or launches the wrong screen whenever that class is renamed, moved, or the app's entry point changes. It should start whatever activity the app's manifest declares as its launcher, without the harness having to know that class.

Right now the harness starts a local TicketServer and points AppConstants.SERVER_URL at it. It then builds TicketHomeActivity directly through Robolectric.buildActivity and idles the main looper in a loop. The compile-time import of TicketHomeActivity ties the harness to one package and class name. It also bypasses the manifest, so the activity runs without the intent the real launcher would send. I'd rather ask the package manager: take the application from RuntimeEnvironment, call getLaunchIntentForPackage on its own package name, and load the component's class name reflectively. Then I pass that same intent to buildActivity, so the activity sees the launch action and category it would get on a device.

The unchecked cast needs suppressing. If the manifest declares no launcher activity, launch comes back null and this fails with a NullPointerException. That is acceptable for a dev harness, but a clearer message might be worth it. Class.forName can also throw, which the surrounding method probably already declares. A test should confirm the activity that gets built is the manifest's launcher and that the looper idling still runs.